The champion settings items in the prefs package cannot be obtained from the dependency graph. The app's generated provider has no branch that builds them, so whatever asks for them gets nothing. They should be injectable like the nav bar preferences, built from the application context.

SwitchingProvider picks what to build by switching on an id. Case 13's body creates NavBarPrefs from singleton.applicationContextModule.context after a BundleUtils.checkNotNull. Case 15 returns a new LolMetaRepository. There is no case 14, so the id that should map to ChampionSettingsItems has no matching branch. That gap is probably why injecting it fails. The nearby Hilt_SettingsNavBarFragment is being rewritten to readable Hilt types (ComponentManager, ComponentManagerOwner, ViewModelProvider), and it probably depends on this binding resolving.

I'll add a case 14 that follows the NavBarPrefs branch exactly: read the application context, null-check it, and return new ChampionSettingsItems(provider). I'll keep the same pattern rather than create a new module so the switch stays consistent. I still need to check that the component actually requests id 14 for ChampionSettingsItems, that its constructor takes a Context, and whether it should be scoped as a singleton. A test should confirm that requesting id 14 returns a ChampionSettingsItems and that a null context fails the check.